Uploading a file through the multipart binary request path sometimes sends only part of the file, or none of it. Each file part's stream is also never closed, and the part's temporary storage is never released. Uploads should arrive in full, and per-part resources should be cleaned up after each part is read.

Right now, readInputStream loops while inputStream.available() is greater than zero. available() only reports what can be read without blocking. It can return 0 while data is still coming, especially on wrapped or network-backed multipart streams, so the loop can stop early and silently truncate the upload. The read call already breaks when readCount is zero or less. That makes the end-of-stream check redundant with available(), so I'll loop unconditionally and rely on read's return value. This depends on read never returning 0 for a non-empty buffer, which holds as long as bufferSize is positive.

Separately, formItem.getInputStream() is passed inline and never closed. I'll open it in try-with-resources and call formItem.delete() in a finally block, so any disk-backed temp file goes away even when reading throws. The fileName is still captured before the stream opens. A test should upload a part larger than one buffer through a stream whose available() returns 0, and check that every byte is sent.